The material list endpoint fails whenever a returned material has a delete mark set. Instead of showing the delete-mark description, the request errors out. Every material with a non-null delete mark should list correctly, with its matching description filled in, so the list page works for active and marked materials alike.

In the list method of OfMaterialController, the query results are converted to OfMaterialListVO. For every VO with a non-null deleteMark, the code looks the mark up in allToMap, a Map<Integer, DeleteMarkEnum> from DeleteMarkEnum.getAllToMap(), and calls getDesc() on the result. The VO's getDeleteMark() probably returns a String rather than an Integer, unlike the entrepot VOs, which declare it as Integer. A String key never equals an Integer key, so get returns null and getDesc() throws a NullPointerException for any marked row.

I would rather convert the value to a number at the lookup with Integer.valueOf than re-key the enum map by strings. That map is probably shared with other callers, and this way the VO's field type stays as it is. I also update the comment to say the lookup is numeric. Two edge cases remain. A mark that is not numeric makes Integer.valueOf throw, and a numeric mark that is not a key of the map still fails, so the stored values need a check. A test should list materials with each DeleteMarkEnum value plus a null mark, and assert the right description or none.